In the new-project wizard, the helper that merges warning statuses holds its running value as a plain Object and casts it back to IStatus on the way in and out. The casts hide the real type and invite mistakes. I want the status merging typed properly, with no change in behaviour.

In updateStatus, the local result starts as globalStatus and is declared as Object. The saved previous value is also an Object. Because of that the code casts previous to IStatus before adding it to the MultiStatus, and casts result to IStatus when it returns. Every value that ever goes into result is already an IStatus: the incoming global status, the new status, or a freshly built MultiStatus. So these casts carry no information and only make the method harder to read. Declaring result and previous as IStatus removes the casts on previous and on the return.

The casts to MultiStatus stay, because result is only known to be an IStatus until the instanceof check. The logic should not change. A null status returns globalStatus as it was. A null globalStatus returns status. A non-MultiStatus globalStatus gets wrapped in a WARNING MultiStatus together with the new status. An existing MultiStatus simply has the new status appended. A test should pin down those four cases.